When WorkManager stops a background SMS capture while its Dart code is still running, the Flutter engine the worker created is never torn down. Its channels and isolate stay alive after the work is cancelled. Stopped or failed background workers should always release their engine so cancelled runs leave nothing behind.

In `SmsCaptureWorker` the engine is a local `val` inside the `try`, and `destroy()` only runs on the normal path. A stop cancels the coroutine, and the resulting cancellation surfaces as an exception that the `catch (e: Exception)` turns into `Result.failure()`. The engine is out of reach there, so it leaks. The same shape appears in `CloudBackupWorker`, `ReconciliationSweepWorker` and `ScheduledExportWorker`. I'm hoisting a nullable `engine` above the `try` in each one and calling `engine?.destroy()` in the catch, rather than adding a `finally`, so the existing happy-path ordering stays as it is. In `ScheduledExportWorker` the engine is destroyed before `JournalWidgetProvider.updateAll` runs, so I clear it to null right after destroying it. That way an exception from the widget update can't destroy it twice. `CloudBackupWorker` probably needs the same check around its normal-path `destroy()`.

The test should cover the stop-while-busy case directly. It starts the capture worker with a Dart entrypoint that never answers, and wraps the registered `backgroundCaptureEntryPoint` so the test keeps a handle on the engine's messenger. Once Dart has made its call, the test stops the worker with `STOP_REASON_CANCELLED_BY_APP`, idles the main looper, and asserts that the messenger's handlers are empty, meaning the engine was destroyed.